Screens such as the image viewer and the teacher homework upload read the logged-in student's or teacher's details from the "USER_SP_NAME" preferences through the old preferences helper. Moving to a new helper affects only some screens, which leaves login and these screens out of step. Every screen, and the tests that seed the saved number and password, should read and write these values through the same helper.

Right now ImageShowActivity's initView builds an SPUtils over "USER_SP_NAME" and reads "student_id" with getString. The login screen and the test support now save "telNum" and "pwd" with SPNewUtils. SPNewUtils wraps getSharedPreferences with MODE_PRIVATE and returns "" for missing keys. I still need to check whether SPUtils opens the same file in the same mode and has the same defaults. If it differs, this screen could read nothing, or a different student_id, than the one login wrote. Moving each caller to SPNewUtils and keeping the name "USER_SP_NAME" puts every screen on a single path.

The change is a swap of the import, type and constructor only. The key and the file name stay as they are. PostTeacherHomeworkActivity gets the same swap. I should search for any other SPUtils callers and change them before deciding whether to remove the old class. The rest of the code probably expects an empty string when student_id was never saved. A test should save values through SPNewUtils, open this activity and check that it reads the seeded student_id.